The app update check has its server address fixed in two places: the version query and the APK download link. Those requests cannot follow a change of server, such as one made from the hidden server panel or in tests. Both should use the app's configured server address.

At present, AppUpdater builds the query URL from a fixed literal host ending in "IOTServer/upgrade/query_ver". It also turns the server's relative apkUrl into a full link by putting the same literal before apkUrl.substring(1). So the update flow stays on one server, while the rest of the app can probably be pointed elsewhere. I'll use ServerUrls.baseUrl in both places. That keeps a single source for the host. The substring(1) step still depends on apkUrl starting with a slash, and on baseUrl ending with one, so I need to confirm that baseUrl always has the trailing slash.

It makes sense to read baseUrl each time the request is built. That way a change of server at runtime takes effect on the next check. I still need to check ServerUrls' other callers and how the server panel sets baseUrl. A test should point baseUrl at a stub and then confirm two things: the query goes to baseUrl plus the upgrade path, and the download link is baseUrl joined to the relative path returned, with no double slash.